The piano chord key-state code still reads note indices through the old getIndex() accessor. Other code already uses the note's index property, for example the guitar chord states when passing the bass note. The piano code needs to build against the current note API, so piano diagrams keep marking the root, the slash bass and the chord keys correctly.

In PianoChordsStates the key states are built from the chord's rootNote and optional bassNote. When a slash bass differs from the root, the bass key becomes KeyState.Root and the root key becomes KeyState.On(shiftedOctave = false). Otherwise the root key alone is Root. rootIndex then anchors the construction intervals, and intervals past an octave fold onto the 12 keys. All of these lookups call getIndex(). The guitar states already read chord.bassNote?.index, so the note type probably exposes index as a property now. I switch every call here to index and leave the logic untouched. I keep the existing bassNote!! inside the branch that has already checked for null.

Other callers of getIndex() elsewhere in the project still need a look. A test should pin down three cases: a plain chord with only the root marked Root; a slash chord where the bass is Root and the root is On without the octave shift; and an interval past the octave that folds onto its key and is flagged as shifted.